Database access goes through several accessor spellings. AppDatabaseHolder is reached via `database()`, `db()` and `getDatabase()`, and DAOs are read both as properties and through `getXxxDao()` calls. This inconsistency makes the data layer hard to read and to search. Every caller, including the reader screen's idea-draft and highlight code, should reach the database through a single accessor.

In the reader activity, the idea-draft lookup, the draft deletion after a note is saved, and the highlight update inside the IO coroutine all use `AppDatabaseHolder.database()`. Elsewhere in the project the same holder is reached through `db()` or `getDatabase()`, and DAOs are read both as `getBookHighlightDao()` and `bookHighlightDao`. The plan is to settle on `getDatabase()` with property-style DAO access, probably because it is already the most common spelling. So in this file I only swap the holder call and leave each DAO call and its threading as it is. The draft deletion stays inside `runCatching`, so a delete failure is still ignored. The highlight update stays on `Dispatchers.IO`.

This spreads beyond this file. The highlight observer, the notebook counter, the daily-time API and the read-time converter need the same change. Some enum accessors there also move from `.code` or `.v` to `.value`, and `isOver()` becomes the property `isOver`. Once the old aliases are gone, I still need to grep for any caller left over. Behaviour should not change, so the main check is that it compiles. Beyond that, the existing draft reuse and the highlight save should act the same.